The hero card's shared animated-content lambda is typed with unclear short names: its field, getter and body use adrt, lm, cdr and admg, and the composer calls go through MediaBrowserCompatCustomActionResultReceiver. A reader cannot tell that this is a four-argument Compose content lambda taking the animated content scope, the card state, the composer and the changed flags. I want this file to use the real Kotlin and Compose types and the real composer method names, matching the neighbouring UI files. Behaviour must stay exactly the same.

Today HeroCardComposables holds one static content lambda. It is built once through cny.RemoteActionCompatParcelizer with the key -251425671 and is shared by every HeroCard call through getContent. Its element type is spelled adrt<lm, HeroCardState, cdr, Integer, admg>. The body, content$lambda$0, checks its receiver through adst and opens a replace group with 200839981 for a null state or 200839982 otherwise. Only the non-null branch calls HeroCardKt2.HeroCardContent. Both branches then close the group and return admg.INSTANCE. From how they are used, these types map onto Function4, AnimatedContentScope, Composer and Unit. The group-opening call is startReplaceGroup, the same rename the vault file is getting.

I plan to change only the types, imports and that one method name. The keys 200839981, 200839982 and -251425671 stay exactly as they are, because they decide slot identity and the two branches must remain separate groups. I leave the closing call MediaBrowserCompatMediaItem and the adst check untouched. I am not sure of their real names, and guessing could change which method is called. The cast on the cny result becomes (Function4), and the return becomes Unit.INSTANCE.

HeroCardAnimatedContentLambda and any callers of getContent probably need to use the same Function4 signature. I still need to check that they compile against it. A test should render a hero card with a null state and with a non-null state. It should confirm that HeroCardContent runs only for non-null, and that switching between the two states keeps the groups distinct. It should also confirm that getContent returns the same instance every time.